Placing an actor with the layout helper's "top of centre" option does not put it where the name promises. The actor's bottom edge should rest exactly on the anchor's horizontal centre line, whatever the actor's own height, so dialogs and buttons line up predictably.

The layout builder in SimpleActorLayout has a topOfCenter option that should set the actor's y to the anchor's vertical midpoint, so the actor sits just above that line. The current calculation probably brings the actor's own height into it, or measures from the wrong edge of the anchor, and that shifts the actor off the line. I will fix it so y is the anchor's y plus half the anchor's height, with the actor's height left out. Then a tall actor and a short one both start at the same line. I also need to check whether the other placement options share this helper and whether any screens were tuned around the old offset.

To pin the fix, I will add a test to RulesTest. It places a mock actor of 10 by 20 above a mock anchor of 800 by 100 and expects y to be 50. The mock anchor probably sits at the origin, so 50 is exactly half its height. Because the actor is 20 tall, the test fails if the actor's height changes the result.